The playlist manager's result handling for loading and for expanding has a redundant null check. Each success branch already runs only when the new playlist is non-null, yet inside it the same check on the same variable wraps all the broadcast code a second time. This adds nesting, makes readers wonder whether some case could slip past the outer check, and makes the broadcast code harder to follow. I want that inner guard gone, with behaviour unchanged. The same playlist is stored, the same intents and extras are broadcast, and everything happens in the same order.

In the load path, the result handler checks `newPlaylist != null` and then, as the first statement inside that branch, checks `newPlaylist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. It calls `setCurrentPlaylist(newPlaylist)`, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcaster`. The expand path has the same shape. Its `else if (newPlaylist != null)` branch sets the status to EXPANDED and calls `AudioService.playlistExpanded(newPlaylist)`. It then re-checks `newPlaylist != null` around the BROADCAST_PLAYLIST_EXPANDED intent, and only after that comes the optional save. Nothing reassigns `newPlaylist` between the outer test and the inner one, so the inner test is always true and its body always runs.

The fix is to drop the inner `if` in both places and let its body sit directly in the outer branch. I considered going the other way: folding the intent setup into a shared helper for the loaded and expanded broadcasts, since both build an intent, add CATEGORY_DEFAULT, store the playlist and put the id. That would change more than the problem calls for, and the two broadcasts carry different extras. A plain flattening keeps the statements, their order and their comments exactly as they are.

Ordering is the thing I have to preserve. The comment in the load branch says the playlist is stored before the broadcast, so a receiver can fetch it with `getCurrentPlaylist`. In the expand branch, `setCurrentPlaylist` likewise precedes `sendBroadcast`, and the save runs afterwards on the same worker thread. I keep each statement in the same relative position, so receivers see the same state. The else branch for a missing playlist is untouched, and so is the cancellation check before it. Since the variable cannot become null between the two checks, there is no edge case where behaviour differs.

Several sibling playlist manager classes carry the same doubled check around their loaded and expanded broadcasts. I'll remove it there too so the classes stay parallel. A test should confirm that a successful load still emits exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. A second test should cover a successful expand: one BROADCAST_PLAYLIST_EXPANDED is sent before any save begins, and a null result still produces the not-loaded broadcast.